Saving or loading the model cache can leave file handles open. If serializing the model repository fails partway, or if reading, casting or restoring a cached model throws, the stream is never closed and the file stays locked or leaked until garbage collection. Both the save and load paths should always release the cache file, whether or not the operation succeeds.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, writes DefaultModelRepository.getModelRepository(), and only then calls close. If writeObject throws an IOException, control jumps to the catch that prints "ERROR: Unable to create the cache !" and the stream is never closed. In loadFromFile the ObjectInputStream is closed only after readObject, the cast, setDefaultModelRepository and getSystem().restore() all succeed. Any exception in those steps skips in.close(). That includes ClassNotFoundException, a ClassCastException, or a failure inside restore.

For saving, I wrap the writeObject call in try/finally and close the stream in the finally block. For loading, I open the FileInputStream first and close that raw stream in finally, not the ObjectInputStream. The reason is that the ObjectInputStream constructor itself reads the stream header and can throw, for example on a truncated or corrupt cache file. Creating it inside the try means the underlying file still gets closed in that case. Closing the FileInputStream is enough here because ObjectInputStream holds nothing else that needs releasing. restoreIgnoredElements stays after the finally, so it now runs once the file is already closed. modelRepository has to be declared before the try so it can be used there. A test should feed a corrupt or empty cache file and then check that the file can be deleted or reopened afterwards.